When searching the TV/cable listing, the "no results" error row sometimes shows or hides wrongly. It reflects the adapter's item count read after a fixed delay, not the finished filter result. Slow filtering or fast typing leaves it out of sync. The row should always match the filtered list.

Right now the search handler in TVCableListingFragment calls filter(s) on the adapter's filter. It then posts a Runnable through a new Handler with a 50 ms delay, and that Runnable reads getItemCount() and passes it to setErrorLayoutVisiblity. Filtering is asynchronous, so the 50 ms is just a guess. If the background filtering or the publish step takes longer, the count is stale and zero is misread. Quick keystrokes also pile up delayed callbacks that each read some in-between state.

Android's Filter has an overload, filter(CharSequence, FilterListener), whose listener runs once results are published. I'll use that and read getItemCount() inside the listener. That drops the timer and the Handler import. Raising the delay would only make the race rarer and slow the UI. EMIPaymentListingFragment and DematListingFragment use the same pattern and get the same treatment. A test should feed in a query that matches nothing and assert the error row appears only after publishing, with no dependence on timing.